The posts test repeats the same steps in two places to open a screen's comment list and wait until its first row's heart is laid out. One copy sits inside the helper that likes the first comment. The other sits in the photo test that taps the heart twice in quick succession. When the waiting or layout logic changes, both copies have to be edited in step. The comment list should be opened and waited for in one place, with no change to what the tests check.

Right now `likeFirstComment` clicks the given toggle and finds `R.id.list`. It then polls with `waitFor`, measuring the list at 1080 by 1000 exactly and laying it out, until `R.id.ll_zan` appears. After that it taps the heart and waits for the server's `commentlike` to be "1". The photo test on 春天的花 repeats the click, the measure and layout, and the wait line for line, then taps `ll_zan` twice without waiting in between. The only difference is what happens after the list is ready, so the natural seam is right there.

I'll pull the open-and-wait part into a static helper that takes the activity and toggle id and returns the laid-out list. `likeFirstComment` then calls it, clicks the heart, and keeps its own server wait. The double-tap test gets the list back so it can still click twice on the same view. I'd rather return the `View` than fold the click into the helper, because the double-tap case needs the list and controls its own clicks. The measure size and the `ll_zan` condition must not change, or the rows may not bind under Robolectric. The helper doesn't use `newsid`, so it can be static. Other test classes are getting similar consolidations, such as the dynamic feed opener and the scroll-to-end helper, and they follow the same pattern. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor kept their behaviour.